The package map renderer still reaches for the old application-context helper in `app.AppContextProvider`. It also reads `MapItem` through accessors that no longer match the map item model. As a result it is out of step with the rest of the maps code, which now uses the app's own `App` singleton and the current `MapItem` API. The package cluster renderer should build and behave exactly as before. That means full icons at or above each package's zoom level, a small circle below it, and the first item's icon on clusters, all wired to the current application and model types.

Right now `PackagesIconRendered` takes its application context from `AppContextProvider.Companion.getAppContext()` to inflate `circle_colored` into a 20×20 bitmap. It reads marker icons with `getIcon()` and package data with the `packageData` property. The rest of the maps layer has moved on. `PoiIconRendered` is being moved to `App.instance.applicationContext` and `icon` at the same time, and `MapsUtils` now builds package `MapItem`s with a `data = it` argument instead of `packageAttraction`. So this renderer has to follow the same model, or it probably won't compile.

The narrowest fix is to mirror what the POI renderer does. I'll import `sa.gov.lanlelin.sauditourism.App` and use `App.instance.applicationContext` for the drawable. I'll read `icon` as a property, and fetch package data through `getPackageData()`, the same way the POI renderer calls `getPOIData()`. I could pass the renderer's constructor `context` instead, but it is nullable and the POI renderer already uses the singleton, so I'll keep both consistent. I still need to confirm that `MapItem` actually exposes `getPackageData()` returning something with `randomZoomLevel`.

The behaviour stays as it was. Items at or above their `randomZoomLevel` get the full icon, and items below it get the circle. The `zoom!!` and `getPackageData()!!` unwraps still throw if the map, the camera position or the package data is null, same as before. The marker z-index stays at 2 for both items and clusters. `onClusterRendered` still calls super first and then swaps in the first item's icon. A test should check that a package item gets the circle below its zoom level and the full icon at and above it, and that a cluster marker ends up with its first item's icon.